The meal-period adapter's view methods are hard to read. The recycled row parameter is called `inflate` and the parent is `viewGroup`, so one variable means both "the view Android handed back" and "the view I just inflated". Raw casts such as `(HashMap)` and `(ArrayList)` also sit on every access to the children data. I want these methods to read like ordinary Android adapter code, with the usual parameter names and no casts that the data's types already cover. Behaviour must not change. The other list adapters should get the same cleanup so they stay consistent.

Right now `getChildView` and `getGroupView` take the recycled row as `inflate` and the parent as `viewGroup`. If `inflate` is null, they inflate `R.layout.task_item` or `R.layout.group_row` into that same variable, look up the text views and the `add_meal_to_period` button, fill them in, and return it. The child view also tags the row with `childPosition`. `getChildMap` casts the result of `children.get(...).get(...)` to `HashMap`. `getChildrenCount` and `getGroupView` both cast `children.get(groupPosition)` to `ArrayList` before calling `size()`. The code works, but a reader has to work out that `inflate` is really the convert view. The casts make it look as if the container types are unknown.

The fix is to rename the parameters to `convertView` and `parent`, the names the framework's own adapter signatures use, and to drop the redundant casts. This only compiles if `children` is declared with element types, so `get(groupPosition)` already yields a list and `.get(childPosition)` already yields a `HashMap`. I need to confirm the field's declaration before I rely on that. If it turns out to be raw, it has to be typed as part of the same work, and the constructor and callers that fill it need to agree. I keep the remaining casts, such as `(TextView)` on `findViewById` and `(String)` on the group map value. Those return types are genuinely general, and they are outside the scope of this cleanup. Adding a view holder is another option, but it would change how rows are tagged, and `setTag(childPosition)` may be read elsewhere. So I leave tagging exactly as it is.

Edge cases stay as they are today. `getChildrenCount` still wraps the lookup in a try/catch that returns 0, so an out-of-range position or a null child list still reports zero children. `getGroupView` still calls `size()` directly on the group's child list, so a group with no list still throws. The existing comment about needing a list for every group remains true. Child rows still require `foodName` and `foodWeight` to be Strings, as the comment says. Removing a cast on a value that was already statically that type does not add or remove any runtime check that matters here.

The other adapters carry the same naming habit. The FAQ expandable adapter has the same `inflate`/`viewGroup` pattern and the same raw casts in `getChildData`, `getGroupData` and `getChildrenCount`. The info-item array adapter uses `inflate` plus holder variables named `tag` and `tag2`. I'll give them the same renames, call the holder `holder` in both places, and update that class's doc comment to match. Their casts can only go if their data fields are typed generically too, and that needs the same check.

Tests should pin down that nothing observable moves. A child row should show the food name, and its weight with " kcal" appended. It should carry `childPosition` as its tag, and a non-null convert view should be returned as-is rather than re-inflated. A group row should show the group name and a count in parentheses. `getChildrenCount` should still return 0 for a position past the end.